Comments next to measure calls in the codebase still explain raw numbers such as 1073741824 being MeasureSpec.EXACTLY. The code now uses the named View.MeasureSpec constants, so these notes are redundant noise. They should go, while the comments that carry real meaning stay.

In ProfileRingDrawable, the comment above the spinner's measure call says the spinner is measured at an exact size, "1073741824 being MeasureSpec.EXACTLY", and is inset by one stroke on every side. The call itself already passes View.MeasureSpec.EXACTLY by name, so spelling out the integer adds nothing. It can mislead a reader into thinking a literal still appears somewhere. I keep the part of the comment that explains intent: an exact size, inset by strokeWidth on each side. I drop only the constant gloss and reflow the sentence.

This is comment-only, so measurement and layout do not change and there is nothing new to test. The same stale phrasing shows up in other measure sites, for both EXACTLY and Integer.MIN_VALUE as AT_MOST. I clean those the same way. Where a comment gives a worked example, such as 1080 becoming 1073742904, I keep it, because that number explains the resulting spec value rather than naming the mode. The remaining files with this pattern still need a look.